Several screen tests repeat the same dozen lines to log a member in (fetch the account list, select an account, save its centre, refresh the settings) and to build HomeActivity after saving the register date. The external-activity test does this for Luis inline. The copies have already drifted: one picks the first account, others pick by centre id, and one skips saving the centre. Each test should log in and open Home the same way the app does, in one line, so the tests stay consistent and short. Opening Home on the tab it already shows must not reload that tab.

Right now aServiceAppointmentIsCancelled calls LoginRepository.loginAppList for luis@example.com inside runBlocking and takes the first DuplicateAccount. It then selects that account, saves a CentersData for its centre and calls updateSettings. After that it saves the register date through RegisterTokenRepository and builds HomeActivity with Robolectric from an Intent on the RuntimeEnvironment application. ScreenTest's @Before does the same login for Ana, and MainDiaryScreenTest and SettingsScreenTest carry their own variants. SettingsScreenTest's logInAtCentre2 never saves the centre at all. ScreenTest already has an openHome(tab) that saves the register date, builds HomeActivity and picks a bottom-nav tab, so opening Home is largely shared already. Logging in is not.

I'll give the base class a login helper with Ana's credentials as the default, plus an optional account index. Index 1 is Luis's account at centre 2, and the call sites should say so in a comment. The @Before becomes logInAna, which just calls it. Here Luis uses the default index, which keeps the first-account behaviour he has today. I'm choosing an index over a centre-id filter so every caller follows one rule. The cost is that the helper depends on the order the server returns accounts in. That order probably holds with the seed data, but it needs a look.

Routing this test through openHome(R.id.action_diary) means it now selects a tab, which it never did. The diary is Home's first tab, and setting selectedItemId to the tab already shown would load it a second time. That could disturb the polls and ad dialogs this test waits to close. So openHome should only set the tab when it differs. Afterwards the unused imports (Intent, RuntimeEnvironment, the repositories, CentersData, DuplicateAccount, HomeActivity) come out of this file. The test should still find appointment 502 in tomorrow's diary.